The prayer-time code is hard to read because of its local names. In the home screen, the six prayer entries built from the API response are called data through data5, so you cannot tell which one is Fajir and which is sunrise without reading every assignment. Similar names appear in the shared helpers and the main activity: a placeholder called identify_later, a minute value stored in a variable called hour, and a fragment helper called replaceFragment1. I want these renamed to say what they hold or do. Behaviour should stay exactly the same.

Today the home fragment reads the fajir, zohor, asir, magrib, isha and sunrise strings from the first entry of awalWaqtList. It then builds six NamazTime objects named data, data1, data2, data3, data4 and data5. Each gets a display name, the raw time, and hour and minute strings from getHour and getMinute. They are added to a list in that order and passed to calculateNextNamaz, and then to TimingListAdapter. Only the field assignments tell you which object is which. data5 is the sunrise entry, "Tuloob Aftab", and that is easy to lose track of.

Nothing is broken. The trouble is that the numbered names hide what each object means. The same problem shows up nearby. getMinute stores its result in a variable called hour. getTimeInDateFormat uses format_time1 and d1. The Jumah entry in getNamazTimes is named identify_later. MainActivity calls replaceFragment1, and that name does not say how it differs from replaceFragment. Judging by where it is used, it replaces the container without adding to the back stack, but I should confirm that in its body before naming it replaceFragmentWithoutBackStack.

The repeated five-line blocks invite a helper that builds a NamazTime from a name and a time string, or an inline listOf. I am not doing that here. A pure rename keeps the review trivial and makes it obvious that behaviour cannot change. The name each object gets comes from the prayer it holds: fajirNamaz, zoharNamaz, asirNamaz, magribNamaz, ishaNamaz and sunriseNamaz. I leave the source locals such as zohor alone, even though they are spelled differently from the display string "Zohar", so the scope of the rename stays narrow.

Some things must not move. The display strings stay exactly as they are, and so does the order of list.add, with sunrise last. The existing comment says insertion order is not time order and that calculateNextNamaz sorts before choosing. Even so, the adapter gets the same list, so I keep the order as it is and avoid a visible change. The comment on the sunrise entry and the context!! note stay where they are. In getMinute, only the local name changes. The parsing, the 0 default on failure and the log line are unchanged.

The helper rename has the widest reach. Every call site of replaceFragment1 has to be updated. MainActivity uses it in the all-masjid drawer item, in addHomeFragment, and in both search query callbacks. Other fragments or activities probably call it too, so I need a project-wide search before the build will pass. The Jumah and getTimeInDateFormat renames are local to their functions, so they affect nothing outside.

Since no logic changes, the compiler is the main check. Beyond that, a test would fix the behaviour in place. It would build the home list from a sample response and assert six entries in the current order, with names Fajir, Zohar, Asir, Magrib, Isha and Tuloob Aftab. It would also check that hour and minute match getHour and getMinute for each time. A small test of getMinute should confirm that it still returns the minute part and returns 0 on unparsable input. Navigation from the drawer and search should also be checked by hand, to see that it still replaces the container the same way.